The `data` field of `SharedCloudEvent` is typed as `X8.n_2`, an unclear name that says nothing about what the payload is. Its serializer, `SharedCloudEventSerializer`, uses the same type. Anyone reading or building cloud events has to guess that the payload is a JSON value, and code that casts map values to that type has the same problem. I want `data` to be a plain `kotlinx.serialization.json.JsonElement`, and the serializer and the code that uses it to agree on that type. The wire format should stay the same: `data` remains optional and nullable.

Today `SharedCloudEventSerializer` writes the `data` slot, element index 6, in terms of `n_2`. The descriptor declares `data` as an optional element whose descriptor is `n_2.serializer().nullable.descriptor`. `childSerializers` returns `n_2.serializer().nullable` in the last position. The sequential branch of `deserialize` decodes index 6 with `n_2.serializer()` and then sets `seen` to 127 to mark all seven elements as read. The indexed branch does the same decode, passes the previous `data` as the old value, and sets bit 0x40. `serialize` writes `data` only when `shouldEncodeElementDefault` allows it or the value is non-null. All of this works. The problem is that the payload type is opaque, so the data class and every caller inherit a name that hides the fact that this is a JSON value.

I will use `JsonElement` directly everywhere `n_2` appears. The other option would be to keep `n_2` and add an alias or a comment, but that leaves two names for one type across files. Swapping the type in place also keeps the serializer's structure as it is. The element order, the optional and nullable flags, the `seen` bitmask values, the 127 constant and the encode condition all stay the same, so the serial shape does not move. The only difference is which serializer handles index 6. The local `var data` in `deserialize` becomes `JsonElement?` so that it matches.

The same type has to change in other places. The `SharedCloudEvent` data class declares `val data: n_2? = null`, and the serializer builds the object from that field. In `ModuleInitializer`, the branch that casts `entry.value` needs to cast to `JsonElement`. Any other file that imports `X8.n_2` probably needs the same change, and I should search the project for it. I also need to check that nothing else relied on `n_2`-specific members.

Tests should round-trip events with `data` absent, with explicit JSON `null`, with an object, and with a primitive. Each case should decode to the same `JsonElement`. Encoding a null `data` should omit the key unless defaults are forced. The descriptor should report `data` as optional with a nullable element descriptor. Decoding input with the fields in a different order should also be tested, because that path goes through the indexed branch rather than the sequential one.